The top-level flag that tracks whether the drawer is out is called `isTablet`, but it has nothing to do with device size. It is set when the drawer opens and cleared when it closes. The name, and the docs in the activity that talk about phones versus tablets, mislead readers. They should describe the drawer's open state instead.

Right now `openDrawerImage` sets `isTablet` to true and `closeDrawerImage` sets it back to false. Its own doc comment already says it is true while the drawer is out. In `MainActivity`, `applyLayoutMode` branches on it to either open or close the drawer, and `setupCloseButton` passes its click-time value to `onClose`. The name and the KDoc on `applyLayoutMode` both talk about phones and tablets. Anyone reading that would assume it comes from screen size, which it does not. Renaming it to `drawerOpen` makes the name match what the code actually does.

This is a pure rename with no change in behaviour. The import in `MainActivity` changes, along with both use sites, the comment on the click callback, and the `applyLayoutMode` KDoc, which I'm rewording in terms of the drawer being closed or open. Other files that reference the old name probably exist, and I still need to check them. The compiler will flag any I miss. A test could toggle open and close and assert that the flag follows.